Three bugs in the notes app need fixing, each pinned by a test.

First, if I clear a saved note's text, it is deleted as it should be, but text typed into the same editor afterwards is never saved again.

Second, choosing "sort by edit date" reorders the list, but the date labels keep showing creation dates until the screen is rebuilt.

Third, in mass-delete mode, after scrolling, tapping a row can mark a different note, so the wrong note gets deleted.

The mass-delete bug is the most serious, because it loses data. In Adapter_Notes, the ViewHolder is an empty marker, and setup runs only on a view's first bind. The click listener on relative_item captures the `id` from that first bind. Once ListView recycles the view for another row, a tap still toggles the old note. The same first-bind block also handles select_all and cancel_all, walking the cursor from inside bindView. I'll give the holder an `id` that every bind refreshes, and have the listener read it from there. The select-all and cancel-all fill of checked_items moves to the constructor, since the mode flags are fixed for the adapter's life. The test creates 30 notes, scrolls row by row with the looper idled, and asserts that the tapped row's title is not "N1", so the view really is reused. It then deletes and checks that exactly that title is gone, with 29 rows left.

In Fragment_New, a save that empties the note deletes the row but leaves `rowID` pointing at the deleted id. I'll reset `rowID` to 0 on delete so a later stop inserts a fresh row. I also need to confirm that this path gets past the early return on an empty `note_text`. While here, the insert branch and that early return leave `db` open, so they should close it. The test goes through insert, emptied with zero rows, retyped, and expects one row whose full_note reads "Second".

In Fragment_Notes, the sort buttons change `sort` but not `int_colomn` or `data_helper_sort`, which are set only in onCreateView. The redact and create handlers should set "today_redact"/3 and "today_create"/12 before calling onResume. The sort test then expects edit-date labels ("yesterday", days_ago, day(3)) right after the tap.